In the create-task file upload view, deleting an attached file fades its row out before it is removed. When a second file is deleted before the first row has finished fading, the first delete never completes properly. Every delete should finish on its own, however quickly the user removes several files.

Right now the view holds a single mAnimationFadeOut field that all rows share. Each delete calls setAnimationListener on that one object and then starts it on the row's itemView. Animation keeps only one listener, so a second delete replaces the listener the first delete installed, and the first row's end callback never runs. The field's own comment already points this out. The fix is to load a fresh fade-out from R.anim.fade_out inside the delete path each time, attach the listener to that instance, and start it on the row. After that, no two rows share listener state, and the now-unused field can go.

Another option is one field with a queue or a guard, but per-call loading is cheap and keeps each row's callback tied to its own animation. mAnimationFadeIn stays shared. I'll update the comment so the shared field is no longer described as having this problem. A test should delete two rows quickly, one after the other, and check that both end callbacks fire and both entries leave mUploadFileInfoList.